Factory ids 5, 6 and 7 in ModuleDefinition still resolve font and image sources from the old packages. ids 5 and 6 ask for a FontSource from fonts, id 7 asks for an ImageSource from media, and Environment comes from env. The rest of the DI setup now uses the reorganised source and environment types, so these factories resolve types that no longer match what is registered and what the holders expect. The three factories should resolve the same source and environment types the other modules register, so that FontHolder, FontHolderWrapper and ImageHolder get built again.

Today the lambda picks what to build by id. Id 5 resolves a FontSource through ParameterResolver.resolveChecked and passes it to FontHolder. Id 6 resolves the same FontSource for FontHolderWrapper. Id 7 resolves an ImageSource for ImageHolder. The imports point at fonts.FontSource, media.ImageSource and env.Environment. The companion module file now imports source.FlowSource, app.source.HolderSource and environment.Environment. ImageHolder in gallery now takes a source.FlowSource in its constructor. So the old lookups ask Koin-style resolution for classes that no longer line up with the holder constructors and the registered parameters.

I keep the change narrow. I swap the three imports and retype the locals and class literals in cases 5, 6 and 7: HolderSource for the two font cases, FlowSource for the image case. The Environment import moves to environment.Environment, and the Clock factory keeps using it unchanged. The local variable names fontSource and imageSource can stay. I also update the comment on ids 5 and 6 so it names HolderSource. It should keep stating that FontHolderWrapper is built from the source and not from a FontHolder, because the wiring there does not change. I considered giving case 6 its own source type, but both holders should still share one source.

Other places still need a look: the FontHolder and FontHolderWrapper constructors must accept HolderSource, and any module that passes parameters for ids 5–7 must now hand over HolderSource or FlowSource instances. A test should resolve ids 5, 6 and 7 with those parameters. It should check that each gets the right holder back with the same source object, and that a FlowSource passed to id 7 lands in ImageHolder.source.